In the friend suggestions list, a row's Add button briefly flashes back to its default "Add" look every time the row is bound, even when the user has already sent a request to that person. The button should go straight to its correct state for the current user, while cancelled requests and recycled rows still show a clean "Add" button.

Right now the bind method resets several things at the very start, before it knows anything about the user. It clears isSentRequest, isReceiveRequest and friendRequestId. It also restores btnAdd to the "Add" text, the bg_corner_16_primary_01 background and the neutral_00 text colour, with a click listener calling onAddClick. The real request state is only settled later, after the possibly asynchronous lookup, for example UserManager.getUserPublicData when profileUser is null. So a row whose request was already sent shows "Add" for a moment and then switches to the requested look. I take that to be the flash.

I'll move the button reset into the branch that already hides btnAccept and shows btnAdd. That branch is, probably, the one reached when no request is pending. That way the default look is applied only once the state is known. It still covers both cases the early reset existed for: a cancelled request and a ViewHolder recycled for another user. The listener now captures the local model rather than this.model, so I need to check that both point to the same user at that point. A test should check three things: a sent-request row never shows the "Add" text, a cancelled request goes back to "Add", and a recycled row shows the new user's correct state.